The helpers in DirectionPatterns that turn a dossier property into an aliased Cypher expression are named as if they build conditions with expected values. In fact they build a property pattern and give it a column alias. The parameters are also misnamed: "expected" is really the property definition, and "expectedValue" is really the alias. Callers such as the connection, node-details, dossier and exploration query builders read confusingly as a result. Please rename the helpers and their parameters so the names describe what they actually produce, with behaviour unchanged.

Today buildCondition simply delegates to buildConditionWithValue with a null fallback. buildConditionWithValue wraps buildPatternWithFallback in cypherFactory.aliased and uses the string argument as the alias. No comparison or predicate is built anywhere, so "condition" and "expectedValue" are misleading. Every call site passes a column name like "rdfsLabel", "rdfsDescription" or a valueAlias from the name provider, which confirms the string is an alias. buildPattern has the same misleading parameter name "expected" for what is a DossierProperty definition.

I am going with a pure rename: buildAliasedPattern and buildAliasedPatternWithFallback, with parameters called definition and alias. This mirrors the existing buildPattern/buildPatternWithFallback pair, so the four methods read as a consistent family. I am deliberately not merging the aliased variants into the pattern ones or adding overloads. Callers want an AliasedExpression, and changing return shapes would ripple further than this fix should. The doc comment about no fallback, and a predecessor-count property making it throw, still applies to the non-fallback variant, so it stays.

Every caller has to be updated. That means ConnectionQueryBuilder, NodeDetailsQueryBuilder (where I'll also rename the local withCondition to aliasedValue), DossierStore in three places, and ExplorationQuery in four places. I should still search the project for any other references, including tests. There is no behaviour change, so the existing query-builder tests should pass as they are. At most, a test could check that the generated Cypher still contains the expected "AS rdfsLabel"-style aliases.